Every call site of PelneTroAlertDialog uses its own names for the same things. One says firstButtonContent, another confirmButtonString, another positiveBtnTxt, and the click handlers vary the same way. ErrorScreen and ProgressScreen callers also use parameter names that don't match the current signatures. This screen should call these shared composables with their current parameter names, so that it compiles against them and reads the same as the other screens.

In the create-location screen, the Pelne Tro confirmation dialog is called with firstButtonContent and secondButtonContent for the labels and firstButtonOnClick and secondButtonOnClick for the handlers. Cancel is first and confirm is second, so I map them to leftButtonText/onLeftClick and rightButtonText/onRightClick. That keeps onPelneTroDismiss on the left and onPelneTroConfirm on the right, so button order and behaviour stay the same. Other screens map their labels by meaning, such as dismiss or cancel to the left and confirm to the right. Here I map by position, which gives the same result.

The ErrorScreen call passes descriptionText and shouldIanaSetup = false. I rename descriptionText to message and drop shouldIanaSetup. That flag probably no longer exists in the signature, and I should check whether its default matches false. headerText, primaryButtonText, showSecondaryButton, showCloseButton, onClose and onPrimaryAction stay as they are. The main check is that the screen compiles. A UI test could also confirm that the left button dismisses, the right button confirms, and the error screen still shows its description text.